The player wrapper classes in the player package are hard to read and maintain. Their imports and field types point at short, opaque names, such as a1_2 for the player, q0_2.d_2 for its event listener, b1_2 for the timeline, and j_2.a_2 and l_2 for the load-control builder and allocator. Nobody can tell at a glance which ExoPlayer types these are. I want this class, and the sibling player classes, to refer to the library's real, descriptive type names. Playback, buffering settings and listener behaviour must stay exactly as they are. This matters because anyone touching playback code now has to guess what each type is.

Today this class builds its player through a chain of types whose names say nothing. It imports a1_2, b1_2, j_2, o0_2 and q0_2 from qf, h_2 from jh, l_2 from kh, f_2 from yf, and o_2 from the exoplayer source package. It also references oh.j_2 inline when it calls player.R. The logic around them is ordinary: it builds a load control with an allocator and buffer thresholds, builds the player, attaches an event listener and keeps it in eventListener, attaches a video listener, and loads either a cached URL or a local file. The names are the whole problem. The behaviour is fine.

From how each type is used, I can map it to a library type. a1_2 is built through a builder and receives a load control, so it is SimpleExoPlayer, with a1_2.b_2 as SimpleExoPlayer.Builder. q0_2.d_2 carries the playback-state and timeline callbacks, so it is Player.EventListener. b1_2 is Timeline, o0_2 is PlaybackParameters and h_2 is TrackSelectionArray. j_2.a_2 is DefaultLoadControl.Builder, and l_2 takes (true, 64 * 1024, 0), so it is DefaultAllocator. For local files, o_2.a_2 combined with f_2 is ProgressiveMediaSource.Factory with DefaultExtractorsFactory. oh.j_2 is the VideoListener; I write it fully qualified at the call site because the class never imported it.

I am only swapping type references. I am not renaming the method calls: the builder calls b, d, f, e and a, and the player calls o0, R and i0 all stay. The reason is scope. Renaming the types is mechanical and checkable, one import and one declaration at a time. Renaming the methods too would mean trusting that each short method name matches a specific library method, and I cannot confirm that from this file alone. Some names also stay exactly as they are: r0_2.k, which the B callback delegates to, the qf.r0_2 import, and FileDataSource.a_2. I don't have a confident readable name for any of them, and guessing would risk a wrong binding.

The main risk is that a type I substitute does not actually expose the methods the code calls. If SimpleExoPlayer has no o0 or i0, or DefaultLoadControl.Builder has no b, d, e and f, the build breaks. This still needs a look against the library on the classpath. The same applies to the overridden callbacks b, B, Q, o and z on the event listener and G on the video listener. Their signatures have to line up with Player.EventListener and VideoListener, or the @Override annotations will fail. Beyond the names, the buffer values must stay untouched: 15000, 50000, 2500 and 5000 for d, -1 for f, and true for e.

The other player classes have to move at the same time. OnePlayer, DefaultPlayer and the ExoPlayer adapter each use the same opaque types. DefaultPlayer receives a media source from VideoCacheManager as k_2, which becomes MediaSource. If only one class switches, code that passes players, listeners or media sources between classes will see mismatched types. VideoCacheManager's return types probably need to agree with MediaSource as well, and I want to check that.

To pin this down, the project should compile with every player class on the named types. A test should then construct this class and confirm that the same eventListener instance is registered at construction and later handed to A0 on release. It should also check that the listener still handles playback state 4 as the ended state. Finally, loading a local file path should still go through the file data source and produce a playable media source.